The interstitial-ad loader in the stamp fragments is named `inrequestadd`, which is unreadable and inconsistent with normal Java naming. Give it a clear, descriptive name everywhere it appears, including the log message, so the ad flow is easier to follow and maintain.

In this fragment, tapping preview shows a "Loading.." progress dialog and calls `inrequestadd()` when the ad path is taken. That method builds a fresh interstitial and sets a listener whose callbacks dismiss the dialog. Any exception is logged under the tag "Error" with the prefix "inrequestadd: ". The name is hard to parse, and sibling fragments such as SelectedLogoFragment, ShortByFragment and AdvaceFragment define or call a method with the same name. So I want one consistent name, `requestInterstitialAd`, across all of them.

This is a pure rename. I change the declaration, the call site in the click handler and the log message prefix together, so logs stay greppable by method name. Behaviour does not change: the dialog handling, the ad listener and the fallback to `callFragmentPreview` stay as they are. The method is public, so other callers probably need a project-wide search, and the sibling fragments are updated in the same pass. No new test is needed beyond a compile check. A test could confirm that the preview still opens once both with and without the ad path.